In the confirmation card screen, the method that builds a secrets row and the field that holds its output are both named as if they decrypt. In fact the method calls the crypto engine's encrypt and stores encrypted output. The doc comment already says "Encrypts". The misleading names make the code hard to reason about and invite misuse. The names of the method and field should match what they actually do, with no change in behaviour.

Right now `decryptRecord(memoryLocationId, userCredentials)` joins the memory-location id and the encoded credentials with a tab. It turns that into UTF-8 bytes and, when the key is non-null and non-empty, passes it to `cryptoEngine.encrypt(key, content, null)`. The result lands in the public map `decryptedFields`, and the caller then reads `"Byte_Content"` from it into `secretData`. So the operation is encryption, and the Javadoc even begins "Encrypts one secrets row into decryptedFields". Only the identifiers say otherwise.

The fix is a pure rename: `decryptRecord` becomes `encryptRecord` and `decryptedFields` becomes `encryptedFields`. I update the call site, the map lookup and the Javadoc reference to match. I considered changing the behaviour to really decrypt. The comment, the encrypt call, and the way the caller treats the result as the content to store all point to encryption being what's intended, so the names are what's wrong. The method signature, the exceptions it declares (`UnsupportedEncodingException`, `CryptoException`) and the key check stay exactly as they are. The same goes for the nulling of `content` and `key` after encryption.

Both members are public, and `encryptRecord` is also final. Other classes could reference them, so I still need to search the project for uses of the old names, probably with an IDE rename, so nothing breaks. Nothing should change at runtime. A test should pin down that `encryptRecord` with a valid key fills `encryptedFields` with a `"Byte_Content"` entry. It should also check that a null or empty key still raises `CryptoException`.